When a UI custom entry (such as a remote key's label) is changed on the server, updating it a second time does not change the stored local row. The old name stays after re-sync. Changed entries should overwrite the existing row for the same device, view type and key.

Today UICustomDao.updateUICustom picks rows by matching all nine columns (FDeviceNo, FViewType, FKey, FName, FImage, FAction, FKeyNum, FValue, FIsHidden) against the incoming uiCustom. So a row can only be found if nothing has changed. Once the server sends a new FName, no row matches and zero rows are updated. A column holding SQL NULL also never matches "=?". The fix is to identify the row by device, view type and key only, since that triple is what callers such as getUICustomFromDB use to look up an entry. The nine values are still written to the matched row. NULLs in those three key columns still won't match, but they probably shouldn't occur.

In SettingsTest I extend the existing scenario. After the first sync yields "Volume up" for dev-ir/4006/2, I set the FName to "Louder" on the same custom object and call updateUICustomFromServer again, expecting 1. Then I assert that the DB read returns "Louder". That pins the behaviour: a second sync with a changed name must replace the stored row.